The reconnection manager is out of step with the reworked VPN layer. It still stops a V2Ray session through the old stop-tunnel helper and asks the notification helper for pending intents by their old accessor names, so it no longer lines up with the current APIs. It also keeps its reconnecting state private, which leaves other code in the module unable to check or set whether a reconnect is underway. Align it so the module builds and behaves as before.

Right now, when the reconnection manager has to tear down a session whose config protocol is Protocol.V2RAY, it calls StopTunnelTask.stopTunnelTask() on the IO dispatcher. Any other protocol goes through an Intent to VpnTunnelService. The reconnect notification gets its content intent and its "Disconnect" action from notificationManager.getHomePendingIntent() and getDisconnectPendingIntent(). The surrounding VPN code has been reshaped: the connection manager now exposes its fields directly, for example protocol and userPreferencesManager, and logging goes through AppLogTree. I'm assuming the V2Ray stop path and the notification helper's accessor names moved as part of the same rework, so these calls need to follow.

For V2Ray I will build a V2rayTunnel and call disconnect() on it, still inside withContext(Dispatchers.IO) so the teardown stays off the main thread. The non-V2Ray branch, including the null-config case where protocol is null, keeps using the service intent. I need to check that a freshly constructed V2rayTunnel reaches the same running core as the one that started the session, and is not just a detached instance. The notification calls become homePendingIntent() and disconnectPendingIntent(). I will widen reconnecting to internal, not public, so module-level callers can see it without exposing it further. A test should check that a V2Ray reconnect actually stops the tunnel and that the notification still carries both intents.